Layout references across the app go through a separate holder of layout IDs, LayoutIds2, which in some files is aliased under an unclear name (ResourceIds4). This makes it hard to tell which layout is meant and keeps a second source of IDs alongside the app's generated resource class. Layouts should instead be referenced through the standard R.layout entries, so each reference is easy to read and stays tied to the real resource.

In ClassifiedDocumentsActivity, onCreate passes ResourceIds4.activity_generic to setContentView, where ResourceIds4 is an import alias for unnamed.LayoutIds2. The alias hides what the constant is, and it means layout IDs come from somewhere other than com.zenrinia.immoweb.R. The fix is to swap that alias import for R and call R.layout.activity_generic. I am not keeping a layout alias under a clearer name, because a second ID source can drift from the real resources. The other imports in the file, PluralResourceIds and ViewIdConstants, are not layouts, so I leave them alone here.

The same swap is needed everywhere LayoutIds2 is used. That includes other activities, adapters, and the data-binding setIncludes tables, which must gain an R import where they lack one. ClassifiedDetailActivity already imports R, so there I drop the alias and call R.layout.activity_classified_detail. If every use goes, LayoutIds2 may end up unused; whether it can be deleted still needs a check. A test should confirm the activity inflates activity_generic and finds the toolbar.